The mall home screen has several loose ends. After new data arrives, the main list does not always refresh to show it. The "guess you like" carousel only fills its third page when there are exactly nine items, so seven or eight items leave the extra products hidden. If building the home request or getting a location fails, the pull-to-refresh spinner keeps spinning forever. Dismissing the camera permission dialog can crash, because the grant results may come back empty. The request code also prints the member id to the console. All of these should behave cleanly.

In the success path of the home request, the code fills the adapter's backing data and then builds the guess-like pages. It never tells mAdapter that the data changed, so the list can show stale content until something else redraws it. I'll call notifyDataSetChanged right after the main data is applied, before the guess-like block. In that block, the condition for the third page is `guessLikeBeen.size() > 6 && guessLikeBeen.size() == 9`, so the page is only filled when there are exactly nine items. The inner `size > 6` checks already guard each add, so dropping the `== 9` part is enough, as long as each later index also has its own size guard. I should check whether those inner checks cover indexes 7 and 8 too.

In the request builder, a SQLException while reading the stored location is only printed, and the request still goes out with partial params. I'd rather stop the location client, clear mShuaXin's refreshing state and return, so the user isn't stuck with a spinner. The location-failure branch near the end already stops the client and shows a toast, but it leaves the spinner running, so it needs the same setRefreshing(false) call. The System.out line printing the member id is only debugging noise that exposes the user id, so it goes. The Log.d of just the key set stays.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. A length check in front fixes that without changing the granted flow.

Tests should cover these cases. Seven and eight guess-like items should fill the third page up to the available count. A SQLException should stop refreshing and send no request. An empty grantResults must not crash. The list should update after a refresh.